When a character class is rendered back to regex text, literal characters such as ], ^, [ and - come out unescaped, so the printed class can mean something different or fail to parse. Separately, checking a code outside the bitmap's range misbehaves instead of just reporting false. Rendered classes should round-trip faithfully.

The rendering loop in Char walks the bitmap, collects contiguous runs from L to R, and emits either "L-(R-1)" or a single character. Only a lone backslash gets escaped today. Range endpoints are never escaped at all. A class holding ']' or '^' therefore prints text that closes the bracket early, negates the class, or turns a literal '-' into a range operator. I'll route every emitted character, both single characters and range endpoints, through one small helper that prefixes a backslash when the character is one of \ ^ [ ] -. That replaces the special case for '\\'. Escaping these everywhere is simpler and just as correct as deciding per position, for example a leading '^' or a trailing '-'.

In check, the bitmap holds codes 0..127 only, split at base. A code at or above 2*base falls outside that, so it should return false right away rather than indexing past the bitmap. Tests should build classes containing each special character, both alone and as range endpoints, and confirm the printed text re-parses to the same set. They should also call check with a code above 127.